Several game tests each repeat their own way of making the current player report a location through the game status call. GameStatsActivityTest has a private helper with a fixed longitude, and GameMapActivityTest spells out the whole API call inline. Tests should share one way to do this, so that location-driven scenarios stay short and consistent across the suite.

GameStatsActivityTest has a private walk that calls APIManager.getGameStatus with ProfileManager's profile id and token. It takes only a latitude and always sends 5.0 as the longitude. GameMapActivityTest makes the same call inline with an explicit id and token. Because the longitude is hard-coded, the private helper cannot serve the map test, which needs 52.1, 5.1. I want the base class GameTestSupport to offer a walk(game, latitude, longitude) that uses me() for the profile id and token, matching how lobby already works there. It should return nothing, since callers only need the side effect on the server.

Callers must switch to the active profile with use() before walking. In the map test that means walking while the admin is current, which is already the case at that point. After this, the stats test drops its helper and its now-unused imports and passes 5.0 explicitly. The map test loses its APIManager and GameResponse imports. The existing stats and map assertions should keep passing unchanged.